When the notifications screen opens and no stored login is found, the error is only printed and the screen keeps going. It then tries to load notifications with no login set, which can crash or misbehave. The screen should close cleanly instead.

In onCreate of NotificationsActivity, loginResponse is read from preferenceManager inside a try block. A NullPointerException is caught and printed, and then setup carries on. The comment already says loginResponse has to be set before callGetNotification runs, but nothing enforces that, so the notification load can run with loginResponse unset. The simplest fix is to call finish() in the catch block and return, so nothing after it runs. I could guard callGetNotification instead, but then the user would sit on an empty screen that cannot work. I'll update the comment to match.

I also need tools = Tools(this) near the other setup calls, probably because the load path uses tools and it has to be set. Because onCreate now returns early, the layout manager and the first load are skipped when no login is stored. A test should check that the activity finishes, with no crash, when no LoginResponse is stored.